In the plan step screen, a past week whose state is 0 shows the same label as the current week ("in this week"). That misleads users into thinking an old week is still in progress. It should show the completed label, matching the project's existing completed-step text.

Right now updateWeek picks the text for text_step_week_describe from isThisWeek and state. The current week gets in_this_week, a past week with state 1 gets uncompleted, and a past week with state 0 also gets in_this_week. The comment says this on purpose, but it makes a finished past week look like the active one. Any other state leaves the previous text in place, since the when has no else branch.

The fix is to point the state-0 branch at the existing plan_step_completed string and update the comment to match. I considered adding a separate "week completed" string. Reusing the completed string already used for steps probably keeps the wording consistent, but I should check that its text reads well in this week label. The branch order stays as it is, so isThisWeek still wins over state. A test should check that a past week with state 0 shows plan_step_completed. It should also check that state 1 still shows uncompleted and that the current week shows in_this_week whatever its state.